Two problems show up after moving between screens in the drawer. Once I leave Home and come back, typing a query in the search box and submitting it does nothing. Screens I return to also show old data. For example, a film I favourite in the player does not appear when I choose Favourites again. Search should work every time Home is shown, and each screen should show its current data.

Right now `onCreateOptionsMenu` always inflates `R.menu.main`. It attaches the `SearchView` query listener only when `mCurFragSeleted` is `FRAGMENT_HOME`, and the existing comment admits that a menu rebuilt elsewhere gets no listener. The menu-refresh code that runs on a screen switch clears `mMenu` and, for Home, inflates `R.menu.main` directly, skipping the listener. So after going to Categories and back, the search item is there but dead. Instead of copying the listener setup into the refresh path, I'll have that branch call `onCreateOptionsMenu(mMenu)`. I'll also move the inflate inside the Home check, so the search item and its listener are always created together and only on Home.

The stale data comes from `switchFragment` in `ToolbarNavActivity`, which only calls `show` on an already-added fragment. That keeps the old view and whatever it loaded. To rebuild the view, I'll detach the fragment in its own `commitNow` transaction and then attach and show it in the main one. The separate transaction matters, probably because a detach and attach in the same transaction cancel out and the view survives. The doc comments on `switchScreen` and `switchFragment` need updating to match.

Tests should check that search works after going from Categories back to Home. The drawer test should choose Home right after Categories. A film favourited in the player should appear when Favourites is chosen again.